The drawer menu builder refers to its collection types by short names such as u0_2, l3_2, g_2 and w6_2, whose meaning is unclear. That makes buildDrawer hard to read, and its signature is hard to match against the code that consumes it. The surrounding code, including the drawer pager controller and other helpers, is moving to the standard Scala collection types. The drawer builder should do the same, so that its return type, builder and source list are plainly named and consistent with its callers. Drawer contents and ordering must stay exactly as they are.

Today buildDrawer returns a u0_2 of DrawerListElement. It starts a g_2 builder from f_2.MODULE$ applied to m0_2.MODULE$, gets sources from VideoLoader.loadSources as an l3_2, and maps them with ElementMapper through the j3_2.MODULE$.g() factory. It casts that result to w6_2 before appending it with Z2. The logic itself is fine. The problem is that none of these names says what it is. The matching edits elsewhere pin down what they stand for. DrawerPagerController now holds its entries as an IndexedSeq, which corresponds to the old u0_2. FileChooser uses Seq, Seq$, TraversableOnce and Nil$ in the positions where l3_2, j3_2, w6_2 and m0_2 appeared.

I plan to rename only the types and modules and leave the control flow and method calls (e_5, Z2, a, g) untouched. The types become IndexedSeq for the return value, ListBuffer and ListBuffer$ for the builder, Seq for the sources, Seq$ for the map factory, TraversableOnce for the cast and Nil$ for the empty seed. I could wrap the result in Java collections instead, but rebuildEntries compares the new list to the old one for equality. Because of that, both sides should stay the same Scala type. The casts are raw and unchecked, so a wrong mapping would only fail at runtime. I therefore still need to check that VideoLoader.loadSources is declared as returning Seq. I also need to check that the remaining callers of buildDrawer accept IndexedSeq.

A test should hold the row counts steady. With zero or one source, the library block is a single row. With three sources, six rows come before the download row. Hidden flags for browser and library should still drop their rows. Calling rebuildEntries twice without any change should still hit the equality early return.